When the caller's coroutine is cancelled during a reader OTA update, for example because the screen closes, the update reports it as a failure. It logs "OTA do leitor falhou" and returns a failed Result. Cancellation should stop the caller quietly and not count as an OTA error.

ReaderOtaCoordinator wraps the whole update, including the suspending withContext and delay calls, in a try that ends in a catch-all for Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is caught there. It gets logged as a warning and turned into Result.failure. The caller then probably shows or handles a failure that never happened. Worse, the coroutine swallows its own cancellation and keeps running. I am adding a catch for CancellationException before the generic one that rethrows it, with a short comment. I am not checking the job state inside the generic catch, because that catch is already the existing structure and a separate clause reads more plainly.

The same pattern shows up in the BLE payload sender and the denial recorder. In the recorder the rethrow clause ends up twice, and one copy should go. A test should cancel the job mid-update and check that the job is cancelled, that no failure Result comes back, and that the warning is not logged. It should also check that a real exception still produces Result.failure.